When someone picks a file that is not a project (for example a plain text file) from the Open dialog, the app does not handle it well. It should show an explanatory message and then bring the Open dialog back so they can pick again. If they cancel, the project already loaded should stay as it was.

The existing test opens a damaged file. It confirms the error message, checks that the window title still ends with "plan.mpp", and checks that the task table holds its rows. That covers bad project files but not files the app cannot read as a project at all. I probably need the open action to check what the chosen file is before handing it to the loader. For a non-project file it should show the message at ViewState.strings[86] and then loop back to the file chooser. It should not drop the user back to the main window or throw away the current ProjectFile. Reopening the chooser is friendlier than making them go back through the File menu.

Cancelling the reopened chooser is the edge case to guard. It must leave the earlier project untouched, with no cleared table and no changed title. The test should open File > Open again and choose "notes.txt" from TestWindow.HOME. It should check the message, find the JFileChooser that comes back, and cancel it on the EDT with invokeAndWait. It should then check that taskTable still has 2 rows. The string table probably needs the entry at index 86 if it does not already have one.